PostBindFunction.invoke takes its bind argument under the generic name "str", and its doc comment uses the same name. Readers cannot tell what the string is. The parameter and its documentation should name it as the bind code, with no change in behaviour.

Today invoke(String str) checks the argument for null with the label "p0". It looks up BindApi through ServiceLocator and calls bind(str). It observes the result against the BookReadActivity receiver, sending success to ReadActivityActions kind 16 and errors to kind 18. The name "str" says nothing about what is being bound. AdvertPlaceManager is getting the same cleanup, with container, excludeChannels and place, so I'm renaming the parameter to "code" here as well.

This is a pure rename. I update the parameter, the bind call and the doc comment so they all say "code". The null-check label stays "p0" on purpose: changing it would change the exception message, and that is behaviour, not naming. The receiver cast, the request wiring and both action kinds stay exactly as they are. Any test only needs to confirm the existing behaviour: a null argument throws before any request is made, and a valid code reaches bind unchanged.